In ConfigManager.onResponse, the received buffer and its length are copied into extra final locals (recvData, rLength) before use, and UserInfo does the same with an SSID key. These copies add noise and suggest a capture need that does not exist. The handler should read the parameters directly, with logging and decoding behaving exactly as today.

Right now onResponse, when step is CONFIG_STEP_RECV, assigns data to recvData and length to rLength. It uses them only for the length log, the hex dump, and the call to PacketCodec.decodeLoginRsp or decodeIpListRsp, depending on curMode. The values never change, and they are not captured by any inner class or deferred work in the lines in this method. So the copies are only indirection, probably left over from an earlier callback-style version. I drop them and pass data and length straight through. I keep curMode because it takes a snapshot of the mode field, which may matter if mode changes during handling. The same cleanup in UserInfo removes the redundant key local in saveSsidList and loadSsidList.

The behavior does not change. The same array reference and the same int go to the same calls, so logs, decoding, the null-rsp path that sets CONFIG_STEP_GETGUID_RESPEMTY, and dispatch all stay the same. A test should feed onResponse a known login response and a known IP-list response in the matching modes. It should check the decoded GUID and the IP-list handling, and check that an undecodable IP-list payload still moves the step to CONFIG_STEP_GETGUID_RESPEMTY.